Our Hilt fragment base classes each build their context wrappers by calling the FragmentContextWrapper constructor directly. That happens both for layout inflaters and for the fragment's component manager. The wrappers should come from Hilt's own creation path instead, so that every fragment gets whatever that path provides and the classes stay in line with what Hilt expects. Inflation and injection behaviour must otherwise stay the same.

Today `onGetLayoutInflater` clones the inflater into a freshly constructed `ViewComponentManager.FragmentContextWrapper`. `ensureComponentManager` also builds the same wrapper type around `super.getContext()` and stores it in `componentManager`, but only the first time, while the field is null. Alongside it, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled` is computed once. I want both spots to go through `FragmentComponentManager.createContextWrapper` and to stop constructing the wrapper directly. That way, any logic Hilt puts in creation lives in one place rather than being bypassed. I'm keeping the field type rather than widening it, so the returned `Context` needs a cast back to `FragmentContextWrapper` when assigned to `componentManager`. That cast holds only if the factory really returns that type, which is worth confirming.

The same pattern repeats across many Hilt base fragments (meal, hydration, journal, recipe details, insights and others), so all of them change the same way. The null guard and the one-time flag computation stay untouched. A test should check that the inflater's context and `componentManager` are still `FragmentContextWrapper` instances tied to this fragment, and that injection still works.